On paSepta builds the admin login used during driver authentication takes its username and password from values compiled into the app. Each tablet should instead supply these from its own settings, so they can be set or changed per device without shipping a new build.

Right now authenticateDriver starts with the driver's own authenticateDriver call. When agency_start is "paSepta" it builds an Admin from the driver's agency designator and the string resources admin_username and admin_password, then swaps in authenticateAdmin. Because those strings are resources, the only way to change them is to rebuild the app. I'll read both values through mSettings.getSetting, using new key resources and an empty default. I'll also update the comment to say the admin credentials come from the tablet's settings.

I won't fall back to the old resources when a setting is missing, since that keeps the values in the app. With nothing configured, empty strings go to authenticateAdmin and the server should refuse them. The new key strings have to exist, and the old credential resources can probably go. I still need to check how these settings get written on a tablet, whether through a settings screen or provisioning.

A test should pin down three things. With both settings stored, the Admin passed to authenticateAdmin carries exactly those values. With nothing stored, both fields are empty. Without paSepta, the driver's own credentials are still used.